Several shared helpers and callback interfaces have been renamed across the codebase, and this hot-record list fragment still uses the old names, so it no longer compiles. The old names are the density utility DisplayUtils, the load-more callback onLoadmore, the plain ActivityLauncher.start, and refreshLayout on the last-chat-person view. The fragment should build against the current API and behave as before. It should still add its 20dp list footer, page through more records, open the video chat message list from the top-bar button, and refresh the chat-person row around binding.

Today the fragment converts 20dp to pixels with DisplayUtils.dpToPx for the footer space. It overrides onLoadmore in its refresh listener to build a comma-separated id string of the loaded records. It opens VideoChatMessageListAct via ActivityLauncher.start when button id 2 is pressed. It also calls chatListView.refreshLayout twice, once before setChatList and once in a posted runnable after measurement. The utilities and interfaces under it have been renamed elsewhere: the density helper is now DensityUtil, the listener method is onLoadMore, the launcher call is startActivityWithAnim, and the list view method is refresh. Other activities and fragments are being moved to the same names in step with this one.

The fix is a straight rename at each call site. I am not adding compatibility shims or keeping deprecated aliases. The other callers are moving to the new names together, and keeping both names would just leave dead code behind. The override annotation on onLoadMore matters. If the listener's method were still named differently, the compiler would flag it, so a silent non-override that never fires cannot slip through. I should still confirm that the listener type the fragment uses declares onLoadMore with that exact casing.

I expect behaviour to stay the same, but I want to check three points. First, that DensityUtil.dpToPx rounds the same way DisplayUtils did, so the 20dp footer height does not shift. Second, that startActivityWithAnim only adds a transition animation to the existing start, which is probably the intent behind the new name. Third, that refresh on CusLastChatPersonListView does what refreshLayout did for both the pre-data and post-measure passes. A test should pin down three things: loading more still sends the joined ids, tapping the button launches VideoChatMessageListAct, and the chat-person row lays out correctly after binding.